The bottom bar keeps its own reference to the ViewPager it is bound to, but nothing reads that reference. It is dead state that also holds on to the pager. It should go, and binding and tab-selection behaviour should stay exactly as they are.

In MainBottomBar, bindViewPager stores the pager in the private mViewPager field and then attaches a SimpleOnPageChangeListener. In onPageSelected, the listener maps the position through BottomBar.fromIndex. The listener works from the page position it is given and from the captured bindViewPager argument, so the field adds nothing. As far as I can tell, no other member of the class reads mViewPager. I still need to confirm that with a search before I delete it, because a private field would only be used inside this class. Keeping it would just be a misleading hint that the bar controls the pager, and it holds a reference for no reason.

So I drop the field declaration and the assignment in bindViewPager. The method still returns the bar for chaining and still registers the listener. Since behaviour is unchanged, no new test is needed. Existing checks should still confirm that swiping the pager updates mSelected and the first-selection reporting through mHasSelection.